The course video player gives no way to change the video definition, because the switch is off by default, so the definition label never helps the user. Users on good connections should be able to choose high definition for a course video, get the HD file of that ware, and have the choice remembered.

Right now `AppState.definitionSwitchEnabled` is a plain static boolean with no initialiser, so it starts as false. The player's definition label, `streamText` on `videoController1`, probably stays hidden or inert unless some code sets the flag first. The other pieces, the stream list and the `definition` setting read through `SharedPreferenceUtil`, seem to exist already, so the feature looks gated rather than missing. The simplest fix is to default the flag to true in `AppState`. I prefer that to setting it from each screen that opens a player, which would spread the decision around. Any code that resets the flag, and whatever reads `definitionChanged`, still needs a look so the new default isn't undone.

The test extends the existing `PlayerTest` flow, once playback is past 1500 ms. It asserts that the label is visible and clicks it. It then performs an item click at position 1 of `streamList`, which I take to be the high-definition entry. The URL switch may happen asynchronously, so it waits up to 10000 ms for the url to end in `_hd.mp4`. It then checks the full url, `http://learn.example/video/10301_hd.mp4`, so that the HD variant of the same ware is loaded. Finally it checks that the stored `definition` setting is the empty string, which is probably how the HD choice is persisted.